The settings screen code is hard to read. Local names like angleView, thelogoutDialog, pd, _pd and loginType1 say nothing about what they hold. The login type is checked against bare numbers (0, 1, 2, 5) in two places, so a reader cannot tell which number means account, Sina Weibo, QQ or WeChat login without looking elsewhere. I want clear names and the project's named login types used in place of the raw numbers. Behaviour must not change. The same naming cleanup is happening in sibling fragments and managers, and this screen should match them.

This fragment works but reads badly. The software-update row's title TextView is called angleView, which has nothing to do with angles. Both rapid-logout branches, in logout() and in the click handler, create a Dialog named thelogoutDialog. The two cache-clearing branches hold their ProgressDialogs in pd and _pd. Those names differ only by an underscore, yet one tracks the image cache and the other the media cache. In onResume the login type goes into loginType1, which suggests there is a second one somewhere. None of these names hurts behaviour, but each slows down anyone reading the code.

The numbers matter more. initViews hides the change-password row and its divider when loginType != 0. onResume switches on the login type with cases 0, 1, 2 and 5 to pick the login-name text: the login name itself, "@新浪微博", "QQ空间" or "微信登录". The meaning of each number only shows from the text set in that case. SJAccountUtils in the account-switch package carries named login types: COMMON_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE and WX_LOGIN_TYPE. I will import it and use those names in both places. Defining local constants in this fragment would only duplicate the account module's meaning and could drift from it, so I won't. Before I rely on the constants I need to confirm they equal 0, 1, 2 and 5 in that order. I also need to confirm they are compile-time int constants, because Java switch labels require that. If any value differs, the swap changes which text appears.

For the locals I'll use names that say what each thing is. angleView becomes titleView, thelogoutDialog becomes logoutDialog in both places, and pd and _pd become imageCacheProgress and mediaCacheProgress. The final on those dialogs stays, since the anonymous Thread subclasses still capture them to call dismiss() after clearing the caches. In onResume, loginType1 becomes loginType. initViews already reads a loginType. I still need to check whether that is a field or another local. If it is a field, the new local in onResume shadows it. That is harmless here because the local is read straight from settings.getLoginType() and used only in that switch, but the shadowing should be deliberate. createView gets the same small tidy the sibling fragments are getting: it returns the inflated setting_content layout directly instead of going through a throwaway variable.

Scope stays tight. Everything else is untouched: the dialog flow, the threads, runOnUiThread, the unclickable update row until handleVersionResult runs, and the check that accountType == 1 means a rapid login. That last check is a different field from the login type, so the login-type constants don't apply to it. I'll leave that literal for a separate pass rather than guess which constant it maps to. Other files in the same cleanup, such as LiveShowsFragment, ArmySubFragment, ChatToastManager and UserTaskNotificationManager, get their own renames. Nothing here depends on them.

The risk is a silent mismatch between the constants and the old literals, so the checks should pin down the visible results. The login-name row should show the user's login name for account login, "@新浪微博" for Sina, "QQ空间" for QQ and "微信登录" for WeChat. The change-password row and its divider should be visible only for account login and hidden for the other three. A login type outside those four should still leave the text unchanged, because the switch has no default case.

The cache buttons should show their progress dialogs and dismiss them as before. Both rapid-logout entry points should still open RapidLogoutDialog, with mode 1 from logout() and mode 0 from the click handler. A clean compile also confirms that every renamed reference was updated, including the captures inside the anonymous threads.